With several accounts active, the FSA work task status consumer can publish a status update through the consumer of a different account than the one the event belongs to. Updates go through whichever consumer was created most recently, and the resolved account id sits in a static field shared by all threads, so concurrent requests can overwrite each other. Each account's status updates should always go through that account's own consumer, so task status stays separated per account and is not mixed up between tenants.

Today `getInstance` resolves the account id from the current `RequestContext` through `AccountUtils.getCorrectAccount` and stores it in the static `centerId` field. It then looks up or creates a consumer in `instanceMap` for that id. The comments say a newly created consumer also becomes the static `instance`. When a cached status event is updated (probably in `updateCachedWorkTaskStatusEvent`), the code clears the merge flag, sets the status message, and calls `FSAWorkTaskStatusConsumer.instance.updateTaskStatus`. That targets the last consumer `getInstance` created, not necessarily the object doing the work, which is the one tied to the event's account.

There are two causes. Publishing goes through the shared static reference instead of `this`. And `centerId` is a static field that every caller writes, so two requests for different accounts can race between setting it and reading it back for the map lookup and put. Nothing else reads `centerId`, so I make it a local inside `getInstance` and drop the field. In the update path I call `updateTaskStatus` on the current object. I leave the static `instance` and its assignment alone for now, since other code may still rely on it. That needs a separate look, and I reword the comment so it no longer says the update path uses it. The `InterruptedException` handling that wraps the error in a `KDBizException` stays as it is.

A test should create consumers for two accounts by switching the request context, then update an event through the first consumer after the second was created. It should assert that the update reaches the first consumer's cache module state and not the second's. A concurrent test of `getInstance` across two accounts should confirm that each call gets back the consumer mapped to its own account.